In a group chat, holding the talk button to record and send a voice message is not covered by a test. Nothing checks that a held recording reaches the members as an audio message with its length and uploaded content, or that it appears in the session's message list.

The group session test class covers text, mentions and dialogs, but nothing exercises voice input. The upload presenter is also gaining an audio path that uploads the recording and sends an InnerMsgAudio carrying url, filename and seconds, so this path needs a check from the group side. I plan a test that drives the real UI instead of calling the presenter directly. That way the voice toggle, the hold-to-talk button and the permission grant are all part of what gets checked. A shared helper, holdToTalk, does the driving. Robolectric's recorder writes no bytes, so the helper writes the recording into the button's file itself. It then waits until at least one second has been counted, because shorter holds are probably discarded.

The test pins down several things. Alice receives a WxGroupChatNtf, read with 607, whose content type is 4 and whose seconds is 1. The server stores the exact bytes at the message's url. The session's message list grows to two entries, and the second one has TioMsgType.audio.